The scene detail screen, and the related edit-signature and scene detail fragments, call the reactive-stream and image-loader libraries through short, meaningless class and method names such as h_2, e_2, a(), b() and c_(). Nobody can tell from reading the code what a call does: whether it pauses the loader, unsubscribes, emits an error, or picks a scheduler. I want these screens to use the libraries' real public names, with behaviour unchanged, so the code can be read, reviewed and built against the normal RxJava and Universal Image Loader artifacts.

In this fragment most interactions with the two libraries go through names whose meaning is unclear. The subscription field is typed h_2 and cancelled with b(). The detail load is built with b.a_2.a(new b.b_2<SceneDetail>()), which emits through subscriber.a(...) and finishes with c_(). It is then chained with .a(b.a.c.a_2.a()), .b(TaskExecutor.mainThread()) and .a(...) taking three b.c callbacks. Image options come from new e_2() with chains of a(), c() and d(). The loader is driven by f(), e(), b() and c(), and cache lookups go through com.c.a.c.f.a and com.c.a.c.a_2.a. The behaviour works, but nothing can be checked by reading the code.

The fix is to use the libraries' real names directly. The reactive types become rx.Observable, Observable.OnSubscribe, Subscriber, Subscription, Action0 and Action1. The image loader types move to the com.nostra13.universalimageloader core, assist and listener packages. Cache lookups go through MemoryCacheUtils.findCachedBitmapsForImageUri with getMemoryCache(), and DiskCacheUtils.findInCache with getDiskCache(). I am not adding wrappers or an adapter layer around the opaque names. That would keep two vocabularies alive, and the other fragments being migrated at the same time, such as the edit-signature activity and the text and divine detail fragments, already take the direct route.

The overloaded a(...) on the subscriber is where this conversion can go wrong, because the argument type decides the meaning. In the detail load, a(detail) is a value and becomes onNext. The ResponseException for the 401 case, the server-message Throwable and the string-resource Throwable are errors and become onError. The trailing c_() becomes onCompleted. The three subscribe callbacks map by position to value, error and completion. The completion action re-enables avatarView and nicknameText. The first .a(...) in the chain receives a scheduler produced by b.a.c.a_2.a(), and I take that to be AndroidSchedulers.mainThread() for observeOn. The .b(...) taking TaskExecutor.mainThread() becomes subscribeOn. The other files follow the same pattern, which supports this reading. However, this fragment subscribes on TaskExecutor.mainThread() while the edit-signature screen uses TaskExecutor.executor(), so the threading there probably deserves a separate look.

The image option builders also need care. photoOptions maps cleanly to cacheInMemory(true), considerExifParams(true), bitmapConfig(RGB_565) and build(). In listOptions I can confidently rename the three placeholder setters and considerExifParams. The trailing .a(), .a(Bitmap.Config.RGB_565) and .c() remain, and it is unclear what they map to, so that chain still needs a look before it will compile. The scroll listener maps f() to pause() on idle and e() to resume() on fling. I should confirm this against the loader's API, because pausing while idle is the opposite of what one usually expects.

The save-image and set-background paths both resolve the cached full-size photo for detail.images[0].photoId at screenWidth. After the change, both must still get back the same file, or null when it is missing. The existing null and exists checks remain in place. In onDetach, the subscription is still unsubscribed when it is non-null.

For verification, the build itself is the first check: every remaining opaque reference in these files must be gone. Beyond that, a test should show several things. A cached thumbnail is found through the memory cache and sizes the container immediately. A successful detail load ends with the owner views re-enabled. A 401 reaches the error callback as a ResponseException. Saving a photo finds the disk-cached file for the expected URL.